Automatic backup should write its dated copy on an install that has never made a backup, including with the weekly frequency. Today's test only seeds daily frequency plus an old last-backup date, so the fresh-install case goes unchecked and may be skipped.

The auto-backup test currently seeds two preferences: the frequency at "3" (daily) and the last-backup date at "20200101". Then it creates the first vehicle and expects a dated file matching Vehicle_log_v30.96 with today's date. That setup always makes the backup overdue, so it never covers a user whose last-backup preference is missing. That is the normal state right after install. The due check probably fails to treat a missing date as due, or parses it badly, and the current setup hides this.

I am not adding a second test. I am changing this one to the harder case: frequency "2" (weekly) and no last date at all. The same dated-file assertion then shows that an absent date counts as due, even with a longer interval. A code comment records the intent. The due-date logic in the backup code still needs a look so that an empty or missing date triggers a backup instead of being skipped.